The beauty controller item binding resolves its layout and view ids through `com.hn.common.R$layout` and `R$id`. Those classes do not match the resource class the app now builds against, so the binding does not compile or link. It should resolve `beauty_controller_view_item`, `ivIcon` and `tvName` from the app's generated `R` class.

`BeautyControllerViewItemBinding` imports `com.hn.common.R$id` and `R$layout`. It uses them in three places: to inflate `beauty_controller_view_item`, and to look up `ivIcon` and then `tvName` in `bind`. The resources now live in the app's `com.dorberix.live.show.R`, and the other bindings (`BaseLoadingRecyBinding`, `BeautyControllerViewPageBinding`, `CommentDialogBinding`) are moving to it too. Some of those keep a `com.dl.show.R$id` import for ids. In this file I switch both the layout and the id references to `R.layout` and `R.id` from `com.dorberix.live.show.R`. One import is simpler than keeping a separate id class, and this binding only needs ids the app's `R` should probably define. I still need to confirm that `ivIcon` and `tvName` exist there.

The behaviour itself stays as it is. Inflation still uses attach=false and then calls `addView` when `attachToParent` is true. `bind` still sets `id` before each lookup, so a missing view is reported by its own id. A useful test inflates the layout and binds it, then asserts that the icon and name views are non-null. It should also assert that a missing `tvName` is reported under that id.